When a level is left and reopened, the saved build does not match what the player last had: removing a part is probably not saved, so it can come back. Reopening should restore only the parts that were placed and kept, never a removed part and never one refused outside the build area.

Today `cancelPlacement` in ToolPalette uses `scene.commitEntities(entities)` as a yes/no test. On failure it drops the pending entities and updates connections. On success it only relayouts buttons and updates connections. Selection handles moved copies the same way. The remove button in SelectionController clears the selection, calls `updateConnections` and posts `BUTTON_REMOVE`, so nothing probably records the removal. Because one call both decides acceptance and does the committing, the removal path has nothing to call that just commits.

I plan to move the accept-or-refuse decision to `EntitySnapshotStore.restoreAll`. `commitEntities` then runs only once the entities are kept: in ToolPalette, in Selection, and with `owner.entities` after a removal. A refused part must stay out of the committed state. In ToolPalette the success branch no longer calls `updateConnections` itself, so I need to check that `commitEntities` still does that. The test should place two parts, remove one, have a placement refused outside the build area, then reopen the level and find one circle at x≈150.